The Robolectric screen tests each do the same plumbing in their own way. LoginJobsTest reaches the stub server's store through the server, pulls the latest dialog straight from Robolectric's shadow, and after every dialog button click remembers to drain the main looper by hand. Other test classes keep their own copies of these steps, or borrow them from unrelated support classes. I want every screen test to use one shared set of steps for these things, so the tests read as user actions and cannot drift apart. Test behaviour and assertions stay exactly as they are.

Today LoginJobsTest builds its `store` field from `StubServerSupport.server().store()`. It gets dialogs with `ShadowAlertDialog.getLatestAlertDialog()`. Each time it answers a dialog it calls `getButton(...).performClick()` and then `StartSupport.idle()`. That pairing shows up in the forgotten-password test, the device-choice test and both upgrade-offer tests. Leaving out the idle call would be an easy mistake: the assertion that follows would then see the old dialog or miss the toast, because the work the button starts has not run yet. The neighbouring test classes do the same things with their own private `press`, `idle` and `texts` helpers. Some borrow them from `PlanTestSupport`, and some write out `Robolectric.buildActivity(...).setup().get()` and then idle.

The real problem is that this test harness is copied from class to class instead of shared. `StubServerSupport` is already the common entry point for the stub server and for logging in, so it is the natural home for these steps too. I am putting them there as static methods. In LoginJobsTest that means `store()` for the store, `dialog()` for the latest alert dialog, and `press(dialog, button)`, which clicks the button and then idles. Static imports keep the call sites short.

A common base class would also remove the repetition, but the tests already use `@RunWith` and plain JUnit with no shared superclass. Static helpers also let each test import only what it needs. I could have kept `StartSupport.idle()` and only shortened the dialog lookup, but then the click and the idle would still be two separate steps. Folding them into one call is the point, because forgetting the idle is the error I want to make impossible. `StartSupport.launch`, `logIn` and `started` are specific to the login flow, so I leave them where they are.

There are edge cases to check. `press` has to idle after the click, or the assertion on "临时码以短信发送~" would read the forgot-password dialog instead of the message dialog that replaces it. `dialog()` must keep returning the latest shown dialog, exactly as `getLatestAlertDialog()` does, because the forgot-password test calls it twice and expects the latest dialog each time. `store()` must give back the same instance the server uses, so that `store.rows("smsOutbox", ...)` and `store.first("userSerials", ...)` still see what the app wrote. The field initializer already reached the server at construction time, so calling `store()` there changes nothing about when the server starts. With this in place, LoginJobsTest no longer needs the `ShadowAlertDialog` and `StubServerSupport` class imports.

Other files change along with this one. The commute, voice-input and visit-check screen tests move to the same imports, and so do others. The helpers they need (`confirm`, `open`, `texts`, `rows`, `row`, `idle`, `day`, `loginWithData`) live in `StubServerSupport` as well. `loginWithData` replaces the hand-written master-data and shop setup in VocInputScreensTest. Those classes also drop their per-class `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `@Before`, so that executor setup probably needs to happen inside the shared login helpers instead. I still need to check whether `StartSupport.idle()` and `PlanTestSupport` have any callers left before I delete them.

Since this is a refactor of tests, the tests themselves are the check. Every assertion in LoginJobsTest keeps its exact expected text and condition. That covers the SMS message, the device list "[999999999999999(robolectric), 860000000000002(SM-G9750)]", the toast "删除成功，请重新登录！", the APK install MIME type and the activity finishing on cancel. They all have to pass unchanged against the new helpers. If one fails, the helper behaves differently from the steps it replaced, and the helper is what needs fixing.